In ChatMemberFragment, the field that holds the last successful member response is called `memberResponce1`. The trailing digit suggests there is a second or earlier copy, but there isn't. It also makes the field easy to confuse with the local `memberResponce` that the network callback receives. MemberFragment and OtherVehiclesFragment declare the same field under the same name. The wanted outcome is a plain name that says what the field holds, used the same way across these fragments, with no change in behaviour. The aim is to make the code easier to read and maintain.

Today ChatMemberFragment keeps a `MemberResponce memberResponce1` field. The response callback assigns it only when `getStatus()` equals "200" ignoring case, and then calls `initCode`. After that, the field is read in several places. The search callback checks it for null before it calls `initMember`. `initCode` uses it to take the first block's id and name and to build the `WingSelectAdapter`. The wing-select listener uses it to look up a block name by position. `initMember` walks `getBlock()` to collect the floors whose block id matches. `onCurrentItemChanged` uses it to resolve the id and name from the holder's `getPositionView()`.

Nothing here is broken. The issue is the name. `memberResponce1` sits right beside the callback parameter `memberResponce`, and the two differ only by a trailing "1". That makes the line `memberResponce1 = memberResponce` easy to misread, and it hints at a numbered family of responses that doesn't exist. I'll rename the field to `members`. That short name describes what the fragment actually uses it for: the block, floor and unit tree of members. I'm not touching the response class name `MemberResponce` with its misspelling. Changing that would spread into the model, the adapters and every fragment, which is much wider than this cleanup. The local parameter also stays `memberResponce`, so the assignment now reads clearly as storing the incoming response.

The rename has to cover every read and write of the field in this class: the declaration, the null check in `quraryString`, the assignment inside the "200" branch, the first-block lookups and adapter construction in `initCode`, the position lookup in the wing-select callback, the loop in `initMember`, and both calls in `onCurrentItemChanged`. If I miss one, the build fails, so the compiler catches gaps within the file. The same field exists in MemberFragment and OtherVehiclesFragment, and I'm renaming it there too so the three fragments stay consistent. The field is package-private, so it's worth a search to check whether any other class in the package reaches into it by the old name.

Behaviour must stay exactly the same, including its existing edges. `initCode` still assumes at least one block and throws on an empty list. The status comparison is still a case-insensitive text match. The search callback still only rebuilds the member list once a successful response has arrived. The wing-select lookup still relies on the adapter's positions following the order of `getBlock()`. The doc comment on the field already describes its role without using the name, so it can stay as it is.

Since this is a pure rename, no new test logic is called for. Any existing checks should keep passing unchanged. If something is pinned down, it should be that a "200" response with at least one block shows the first block's members. It should also confirm that a search typed before the response arrives doesn't crash, and that it filters correctly once the members are loaded.